The tag adapter's listener API uses names that don't match how the project's other adapters name their listener setters and callbacks. The tag setter and add-tag callback should be renamed for consistency, and every caller and implementer updated so the project still builds.

Today `PublishTagRecyclerAdapter` exposes `setListener(TagActionListener)`, and its `TagActionListener` interface declares `onAddTagClick()` and `onItemClick(int)`. The add-row click handler fetches the listener through `getListener(PublishTagRecyclerAdapter.this)`, an accessor whose form is unclear, and then calls `onAddTagClick()`. `NewHomeShareRecyclerViewAdapter` is moving its setter to the plain `setListener` name at the same time. I want the tag adapter to say which listener it sets, so I rename its setter to `setTagActionListener`. I also shorten the callback to `onAddClick()`, since the interface already implies tags.

This is a rename only, with no behaviour change. The listener is still read at click time, and `onItemClick(int)` is untouched. Every activity or fragment that calls the old setter or implements `onAddTagClick()` has to be updated, or compilation fails. The inline comment still mentions `setListener` and needs a look. No new test is really needed; a clean build plus a check that tapping the add row still reaches `onAddClick` covers it.